The LDN H5 container handles mldn:// calls, and its tests only check that a token request missing its secret fails with "参数异常". Nothing checks that a known app (weather) asking with its correct secret gets back a usable token, or that the server really issued that token for that app. The success path of the in-app token exchange should be covered and work end to end.

Today the test class drives `call(3, ...)` with only an appid and reads `getLastEvaluatedJavascript()` from the shadow WebView to see the failure message. The success path has no coverage. There the container probably goes to the stub server for a token and answers the page asynchronously, so the answer may not be there right after the call. I want a test that sends appid "weather" with its secret "WeatherSecret1". It then polls with `AppDriver.pause()`, up to 300 times, until the evaluated script contains an "ldn-" token. I still need to check that the script text can be null before any evaluation; wrapping it in `String.valueOf` covers that.

Checking only that a token string appears would be weak, because it proves nothing about who issued it. So I pull the `ldn-<digits>` token out of the script and ask the stub server which app it was handed to, through a lookup on `BimMoreRoutes` such as `ldnTokenApp(server, token)`. The test then expects "weather". If no token ever arrives, the regex leaves the whole script in place, the lookup fails, and the assertion message shows the last script. The stub routes probably need that lookup added, along with the token endpoint.